The map screen crashes with a NullPointerException when a configured map mode leaves any of its system-mode flags (list, satellite or map) unset. An unset flag should count as false, so partially configured modes load normally instead of bringing the screen down.

In hasListMode and in the method that picks the map overlay, the code tests mode.getSystemModeList(), getSystemModeSatellite() and getSystemModeMap() directly as if conditions. These getters probably return boxed Boolean values that can be null when the config omits the field. Auto-unboxing a null then throws. I will compare each one with Boolean.TRUE.equals(...), which treats null as false and needs no change in MapMode or the config parser. Defaulting the fields inside MapMode would also work, but it is a broader change that could affect serialization or other callers. The null-safe check keeps the fix to these two spots.

Behaviour stays the same when the flags are explicitly true or false. When satellite and map are both null, the mode falls through to MapOverlay.EMPTY. hasListMode skips a mode whose list flag is null. Other callers of these getters probably have the same problem and need a look. A test should build a MapMode with null flags and check that hasListMode returns false and that the overlay is set to EMPTY without throwing.